The ratio-fitting routine in the TanSugd2 applet works, but it is awkward to read and maintain. A flag is kept as an int set to 0 or 1. The refinement loop copies its counter into a second variable for no reason. The one-decimal formatting builds a String with new String and then calls toString on it. Several expressions carry redundant parentheses. I want this section tidied into plain, idiomatic Java so later fixes are easier to make. Behaviour must stay exactly the same: the same B value, the same band texts, and the same "no value" fallback.

The method splits the ratio string into first and second. It scans integer steps until ratio21 drops below first, records that step in newdelB, and sets done to 1. If done is nonzero, it refines from newdelB-1 in steps of 0.02, stopping before newdelB. For a qualifying step it computes m21 = second / y1 and rounds 10*m21 into us. It then formats us with one decimal by splitting off the last digit. None of this is broken. But done is only ever a yes/no flag, so holding it in an int and testing it with != 0 hides what it means. The refinement loop names its counter kk and then copies it into a local i that the body uses. That copy is pure noise.

I turn done into a boolean and name the loop variable i directly, dropping the copy. This is safe only because the earlier integer loop's i is declared inside that loop. It is out of scope here, so redeclaring i as a double does not clash. I still need to check that no later code in the method relies on kk. In the formatting block, new String("" + us) and sus.toString() are redundant, so sus becomes a plain concatenation. I rename the length variable from out1 to digits so it reads as a count and not another output string. I also drop the extra parentheses around second / y1 and around y2 and y3. The y3/y2 order chosen by the i < 13.5 branch stays exactly as it is.

The edge cases stay unchanged. Because us has only one digit here, a value like 7 still yields ".7" with no leading zero. If no refinement step qualifies, the method still falls through to "no value". A test should feed a few ratio strings and compare the full output text before and after: the B value, the three band values in both i branches, and the no-value case.